SortComparator calls its comparisons through `CharUtil.k` and casts the kind 3 delegate to `k_2`. Neither name says what it does, so a reader has to guess how values get ordered. The comparator should use the standard Kotlin comparison and function types instead. Every kind must keep sorting exactly as it does today, with no change in order or null handling.

Right now every branch of SortComparator ends in `CharUtil.k(a, b)`. That covers the BaseFragment `g` fields, the stringified transform results in kind 3, and the layer values looked up from `productLayers` in the default branch. Kind 3 casts its delegate to `Lc.k_2<Any, Comparable<*>>` and calls `invoke`. Judging from how other classes are moving off `Lc.k_2` to `kotlin.jvm.functions.Function1` and off `wc.p_2.a` to `Unit`, `k_2` is probably just Function1, and `CharUtil.k` is probably a null-aware compareValues. I'll swap in `compareValues` and `Function1`, and drop the two opaque imports.

I'm keeping the logic as it is. Kind 3 still compares the `toString()` forms rather than the Comparable values, as its comment says. The default branch still passes a nullable `x2` that falls back to 0 when the entry is missing. `compareValues` treats null as smaller than any value, and I should confirm `CharUtil.k` did the same before relying on that. The delegates passed in elsewhere need to be real Function1 instances, because the cast checks for Function1. Tests should pin down ordering for each kind, including nulls, and check that kind 3 orders 10 before 9 because the comparison is on strings.